When a single input listener is registered for two different keys (for example mute and play/pause) and then removed from both, it should never be called again. We need a test pinning this down so that a leftover listener cannot keep getting key presses after it has been removed.

InputManager lets a caller attach a listener per key code with requestListener and detach it with removeListener. The same listener object can be registered under more than one key, and that is where it could go wrong. Removal might only clear the first key's entry. Or the bookkeeping might key on the listener itself, so a second registration overwrites or hides the first. Either way a stale listener would keep hearing presses. I still need to check the actual storage before I trust it.

The test reuses one method-reference listener that collects key codes into a list. It registers it for KEYCODE_MUTE and KEYCODE_PLAY_PAUSE, then removes it from both. It then presses play/pause through InputService and idles the main looper so any posted callback would run. Finally it asserts the list is empty.

Pressing the second-registered key is the stricter probe. If the test fails, the fix goes in the removal logic, not in the test.